In the system notification screen, tapping a company-update notice (type 1044) or a deep-search result notice (type 1043) builds the enterprise-info URL from the chat module's account object. That ties these notices to chat-side account state, even though the profile key belongs to the logged-in user. The URL should take the profile key from the app's central user info, the same source the rest of the app is moving toward, so these links work whatever the chat state is.

Right now, when a 1044 notice or a 1043 notice with Num equal to 1 is tapped, the handler calls ChatHelper.getAccount().getProfileKey(). It passes that key to EnterpriseInfoApi.buildRequestUrl along with the message Id and the "online_search_msg" source, then opens the URL. When Num is greater than 1, the same URL is built but never used, because the handler calls searchCompany with the keyword instead. The problem is that the profile key comes through the chat helper's account. Other screens are dropping chat-specific gates such as isChatEnabled, isPreOperationDone and isChatAvailable in favour of ChatHelper.isLoggedIn(), so account identity is now meant to be plain login state.

I plan to read the profile key from TianShuAPI.getUserInfo(), which means importing TianShuAPI into this activity. I am changing all three call sites in the same way, including the unused one in the Num > 1 branch. That keeps the file consistent and removes the last reads of ChatHelper.getAccount() here. I am leaving that dead URL and the branch behaviour alone. I still need to check whether TianShuAPI.getUserInfo() can return null before login, since the old chat account may have carried the same risk.

A test should confirm three things. Tapping a 1044 notice, or a 1043 notice with Num == 1, opens a URL whose profile key matches the logged-in user's. A 1043 notice with Num > 1 still goes to searchCompany with the keyword. Other notification types are unaffected.